The process-definition classes refer to the UtilityOps message types and the UtilityFault fault through constants on a shared class with unclear, suffixed names such as Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. These names say little about what they stand for. They also tie every process class to that catch-all holder, so a reader has to look elsewhere to see which fault or message a throw, catch or reply uses. I want these references to use clear, domain-named constants for the UtilityOps fault and messages. Every throw, rethrow, reply and catch transition must keep resolving to the same QNames as today.

Right now this class builds a set of BPEL blocks for the remove-meter and set-MAC-ID paths. There are several throw nodes: throwMeterNotFound, throwMeterIndexNotLoaded, throwInternalFault, and the rethrowUtilityFault inside the catch for scope BpScp9. Each one calls setFaultQName and setFaultMessageType with the same value, C0.Q__http_xmlns_oracle_com_sgg_test_UtilityFault_39. The replyRemoveMeter node takes its message type from C0.Q__http_xmlns_oracle_com_sgg_test_RemoveMeterOutput_3x. The setMACIDTry block registers its UtilityFault catch transition to BpCFt10 using that UtilityFault constant for both arguments, and then adds a null/null catch-all to BpCAl10.

The trouble is readability and coupling, not behaviour. The C0 names carry a namespace-flattened prefix and a short suffix whose meaning is unclear. Every process class (BIN2, BIN13 and BIN20 do this too) reaches into C0 for the same handful of UtilityOps QNames. The fault and message types belong to one service contract, so they should live under names that say so. I plan to point these call sites at UtilityOpsConstants, using UTILITY_FAULT_QNAME and REMOVE_METER_OUTPUT_QNAME here, and the LOAD_METER_INDEX and VIEW_AUDIT_TRAIL names in the sibling classes. I considered two other options. One is a static import of the C0 fields, but that keeps the unclear names. The other is building new QName instances inline at each site, but that scatters namespace strings and invites typos. One named holder per service keeps a single source of truth.

The key constraint is that the resolved QName values must not change. The catch transitions match on the fault QName and the message type. The comments already say the throw sites pass the same constant twice so they line up with the catch transitions on the try blocks. So UtilityOpsConstants.UTILITY_FAULT_QNAME has to be equal to the old C0 UtilityFault value. The simplest safe choice is to define it from, or identical to, that existing C0 field. I also want to replace both arguments at every site at once. A half-migrated pair would still work if the values match, but it would read as if the fault name and message type could differ.

Edge cases: the null/null catch-all registrations stay exactly as they are, and so does their order after the specific UtilityFault transition. That ordering is what sends UtilityFault to BpCFt10 and everything else to BpCAl10. The fault variable name "UtilityFault" and the exit tokens are also unchanged. If the matching logic compares QNames by identity rather than equals, aliasing the C0 field keeps it the same object, which is probably the safer choice anyway.

Other places to update: this class and its siblings, plus further classes that probably reference the same C0 QNames and need the same pass. The constants class itself needs entries for the UtilityFault, RemoveMeterOutput, LoadMeterIndexInput/Output and ViewAuditTrailOutput types. I also need to check whether anything else still reads these C0 fields before deciding whether they can go away.

A test should check that each UtilityOpsConstants QName equals the value of its former C0 counterpart, namespace and local part included. It should also build the process graph and confirm that a UtilityFault thrown from Throw_MeterNotFound still reaches the BpCFt catch, while an unrelated fault reaches the catch-all.